The SampleServiceTest item lifecycle test calls setItemAttributeValues with exactly the values used at creation, and it never reads the item's attributes back. An update that does nothing, or writes the wrong values, would still pass. The test should show that attributes read back as created and change after an update with new values.

Right now the test creates T-1 as "Hammer" under Shelves/Hand, checks catalog membership and categories, then sends setItemAttributeValues with the same item("T-1", "Hammer") payload and asserts only a zero status. Because the payload matches creation, a broken update is indistinguishable from a working one. Nothing calls getItemAttributeValues.

I'll read attributes right after creation and expect the list "Shelves/Hand", "T-1", "Hammer", "" to pin the initial state, including the trailing empty value. Then I'll update the name to "Claw hammer" and read again, expecting the same list with the new name. The category staying Shelves/Hand also pins that the update doesn't disturb other fields. That order is my reading of the service's response format and still needs a check against it. The deleteItem call can keep passing item("T-1", "Hammer"). Deletion probably keys on the id, but that is worth confirming. No production code needs to change.